Class property filters behave inconsistently. When an entity's descriptors are not in the properties cache, for example dynamic ones that never get cached, the filter pass does not see that entity's class names. Filters should apply the same way whether the descriptors came from the cache or were freshly gathered.

Today `NdEntityPropertiesProvider` takes descriptors from the properties cache and, on a miss, gathers an `EntityPropertiesDescriptor` instead. Dynamic results are not put back into the cache. Later, `NdClassPropertiesProvider.constructPropertiesList` asks `propertiesCache.getNames(template, getEntityName())` for the names that select filters. When the data was just gathered, and especially when it is dynamic, that lookup probably returns nothing useful, or even null. That would break the `possibleFilters.length` loop. The names the filters need are already in hand in `propDesc.getNames()`. They just are not passed along.

I will read the names at the same point as the descriptors. I take them from the cache first, and on a miss from `propDesc.getNames()`. Then I pass them as a new parameter to the abstract `constructPropertiesList`. Caching dynamic names instead would go against the rule that dynamic data stays out of the cache. `NdNamedObjectPropertiesProvider` has to take the new parameter too, though it has no use for it. Tests should check that a dynamic entity with filters gets narrowed by each matching filter in turn, and that the cached path gives the same result as the fresh one.